Several UI test classes each carry their own private copies of the same helpers. Each one finds a play-screen bar by mode and reads its target level, or collects the texts of Elements under a widget. The copies have already drifted. One version gives up with -1 when no bar matches, another throws. One walks only shown elements, another can also include hidden ones. I want these lookups to live in one place on the shared test client so every test reads bars and texts the same way. A missing bar should fail loudly. Each test class should keep only what is specific to it.

Right now SessionTest has a private meter(mode) that walks the children of the screen's "progressBar" widget. It returns the Meter whose reflected "mode" byte matches and otherwise throws an AssertionError. A private target(mode) reads that Meter's "target" field, and value(mode) reads its "value" field. PlayTest has its own target(mode). It casts every child of the bar container straight to Meter, without an instanceof check, and returns -1 when nothing matches. A -1 would only quietly fail a waitUntil condition instead of pointing at the real problem. PlayTest and TradeTest also each keep a recursive walk that collects Element texts. TradeTest's version is hard-wired to shown elements only.

The cause is simply that each test grew its own helper. The fix is to move meter and target onto Client as instance methods, since they need the running client's screen. texts(Widget, boolean) and its collect recursion go there as static methods, since they only walk a widget tree. Client already offers the static field(...) reflection helper and screen(), so the moved code needs almost no rewriting. I'll keep SessionTest's meter as the canonical version because it guards with instanceof Meter before reading "mode". When nothing matches it throws, but as IllegalStateException rather than AssertionError, because Client is a library and not an assertion. I considered a common base test class instead, but these helpers need the Client instance anyway, and Client is already what every test holds as c.

The edge cases come from the semantic differences. PlayTest's target used to answer -1 for a missing mode. It will now throw. That is inside a waitUntil predicate, so it is worth a check that an exception there surfaces as a failure rather than being retried or swallowed. Either way, a missing meter should never be silently treated as "not yet". For texts, the shown flag keeps PlayTest's semantics. TradeTest's awaitShown becomes Client.texts(c.screen(), true), which matches its old shown-only walk exactly. Elements with a null text stay excluded in both.

Other changes follow. In SessionTest, every call becomes c.target(...), value(mode) stays local but calls c.meter(mode), and the unnamed.Meter import goes. In PlayTest the local target, texts and collect go away, along with the ArrayList, Element and Meter imports, but List stays. TradeTest drops ArrayList, List, Element and Widget. Client gains imports for Element and Meter. It also needs List and ArrayList, which still need a look to confirm they are already imported there.

The existing tests already pin down the behaviour. Login bars of 0/100/100, pushed bars of 40/70/25, a game-over screen with all three at 0, the trader history lookup, the potion description shown on screen, and TradeTest's awaitShown cases all go through the shared helpers. If those all pass unchanged, the consolidation preserved behaviour.